The same role JSON that Unity reports through PlatformRoleInfo (player 77, "Ace", server 9) is copied into several test classes, including LiveTest. Keep one shared definition so that the tests cannot drift apart and any edit to the role happens in one place.

Right now LiveTest's setup builds the role string inline and passes it to main.PlatformRoleInfo before it opens the live screen. PayShareEventsTest and MainActivityTest each keep their own static ROLE field holding the same JSON. Assertions such as the one checking that user_info contains "role_name":"Ace" depend on that exact content. If someone edits one copy and misses the others, the tests stop describing the same player without anyone noticing. Launch is already a helper that the tests share, so I'll put a documented public constant there. I'll do that instead of having LiveTest point at another test class's field, because that would tie unrelated tests to each other.

LiveTest, PayShareEventsTest and MainActivityTest then call main.PlatformRoleInfo with Launch.ROLE, and the two static ROLE fields go away. The string keeps every field and value as it is, so behaviour doesn't change. The tests that exist today are the check: they should still pass unchanged, which shows the shared value matches what each test expected before.